Blocks that are two blocks tall, and blocks with a block entity such as a crate, get no generated block loot table, while plain blocks and slabs do. Every covered block should get its table, so that breaking it drops what it should.

In the static block of AutoBlockLootTableGenerator, the plain-block provider calls method_46025 and the slab provider goes through method_45994. Both of these probably record the table for the block. The class_2320 provider and the class_2237 provider only call method_45987 and method_45996. Those build a loot table and return it, and nothing registers it, so the result is probably thrown away. The fix is to route both through method_45994, as the slab provider already does. The tall block keeps its lower-half condition inside a lambda, and the container case passes generator::method_45996.

The comment above the registrations is also wrong. findProvider walks the entries in reverse order, so the later, more specific registrations win over the general class_2248 one. I will correct the comment so nobody reorders the entries on a false belief. A test should register a class_2237 subclass such as a crate and a class_2320 block, run generation, and check that each gets a table. The tall block's table should hold only its lower-half drop.